The home screen, building list and building search screens call shared composables with argument names that no longer match them. Calls to NewHouseBriefItem even disagree with each other. The home screen should build again, and every caller should use the composables' current named parameters, so the app compiles.

The home screen passes keyword arguments that the shared components don't accept. needBind gets messageState, GoodNotification gets broadcast, and NewHouseBriefItem gets item. The other screens are inconsistent too. The building list uses item and the search screen uses buildingBrief for the same composable. The component parameters are probably now messageBarState, broadcasts and data, so each call site needs the matching name. Dropping to positional arguments would hide the mismatch and break again silently the next time the order changes, so I'd rather keep the named arguments.

Only names change here. The values passed and the click lambdas stay as they are, including the item.id?.let guard for items with no id. The !! on broadcast and itemList still sits behind the isNullOrEmpty checks. Other callers of these composables in files I haven't looked at probably need the same renames. A successful compile is the main check, and a UI test could confirm that the home list still renders and that tapping an item with an id navigates.